Each HTTP test class in the threading http package sets up and tears down its own embedded HttpServer on 127.0.0.1. The request handler, the header and URI capture, and the start/stop boilerplate are copied into HttpExecutorTest, StringHttpResponseProcessorTest and HttpRequestTest. The copies already differ slightly. Every new test has to paste the same setup again, and a fix to the fake server has to be made in several places. I want one shared local test server that all these tests use, with no change in what any of them asserts.

Right now HttpExecutorTest has @Before and @After methods that create an HttpServer bound to 127.0.0.1 on port 0. They register a handler on "/" that stores the request headers and URI in volatile fields, and it answers "hello " plus the path, with status 404 for /gone and 200 for anything else. The tests build URLs from m_base. The proxy test reads the port through m_server.getAddress().getPort() and checks m_lastUri. StringHttpResponseProcessorTest has the same server but does not capture anything. HttpRequestTest has a smaller server that records only the Authorization header and replies 200 with no body. These are three near-copies of one fixture.

My plan is a package-private JUnit rule, LocalHttpServer, that extends ExternalResource. before() starts the server and after() stops it. It exposes getPort(), getBase(), getLastHeaders() and getLastUri(). I prefer a rule over an abstract base test class because the test classes then keep their own inheritance, and JUnit 4 already ties the rule's lifecycle to every test method, which is the same per-test start and stop the @Before/@After pairs give now. A static helper that only builds the server would still leave every class writing its own teardown, so it would not remove the duplication.

I merge the handlers by taking the richest one, the one from HttpExecutorTest, since it is a superset. For HttpRequestTest, that means the server now sends a "hello /" body with 200 where it used to send no body. The test only executes the request and checks the header, so this should not matter. Instead of a dedicated field, it reads m_server.getLastHeaders().getFirst("Authorization"). StringHttpResponseProcessorTest gets the same responses it had before, so its expected output stays the same.

One ordering detail matters. The base URL is only known after before() has run, so getBase() has to compute it on every call from the live port rather than cache it in the constructor. Field initializers run before the rule starts, so in StringHttpResponseProcessorTest I read the base inside the test method, into a local variable, and reuse it in the expected string. In the proxy test the port must be taken from getPort() while the test runs, and that works because the rule is already active then. The captured fields stay volatile because the handler runs on the server's threads and the assertions run on the test thread.

The other edit in HttpExecutorTest is mechanical. I remove the fields and lifecycle methods, delete the imports that are no longer used (Headers, HttpServer, InetSocketAddress, URI, After, Before) and import Rule. I keep IOException, ServerSocket, StandardCharsets and Collections, because later tests in the class probably still use them. That needs a quick check so I neither leave an unused import nor remove one that is needed. Each m_base + path becomes m_server.getBase() + path, and m_lastHeaders and m_lastUri go through the getters. The rule field has to be public and annotated with @Rule, or JUnit will not run it as a rule.

No new test is needed. The existing assertions are the check: status, body and the original request on success, a 404 that is returned rather than thrown, a drained body, default headers on repeated calls, the proxy URI seen as absolute, and the Basic auth value. If all of them pass after moving to the shared rule, the behaviour of the fixture has been kept.